When requesting bids, any exception thrown inside the bid-request routine is only sent to the error reporter. Neither the success callback nor the error callback is ever called, so a caller waiting on the result hangs with no answer. Such a failure should still reach the caller's error callback with an internal error. A callback must never be called twice, including when a callback itself throws.

Right now the whole body of the bid request sits in a try/catch. The catch block does nothing but pass the stack trace to ErrorReporter with the tag "MAX_BID_EXCEPTION". If an exception comes up partway through the loop over adapters, errorFunc and func are never called, and the caller is left waiting. The obvious fix is to call errorFunc with AdErrors.internalError in the catch. That is not enough on its own. The exception might come from inside errorFunc or func, reached through notifyIfAllResponded or BidCallback. In that case the caller has already had an answer, and a second call would be wrong.

So I keep a local answered flag and wrap both callbacks in lambdas that set the flag before delegating. Those wrappers are what I pass to every notifyIfAllResponded call and to BidCallback. The catch block then calls errorFunc only when answered is still false. BidCallback probably fires asynchronously after this method returns, and any exception there won't land in this catch, so the flag matters mostly for the synchronous paths. Tests should cover two cases. First, an exception before any callback should produce exactly one errorFunc call with internalError. Second, a callback that throws should not lead to a second callback call.